In the room description edit screen, the private method that finds the header, the description field and the notice text is named `leaveRoom`. It leaves no room, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In onCreate the code calls `leaveRoom()` first and then `initViews()`. Despite its name, `leaveRoom` only assigns `headView`, `descEditText` and `noticeText` through findViewById. The comment above the call already explains that this binding has to happen first, since initViews uses headView and descEditText at once and would fail on null views. The name says something else entirely, and someone skimming onCreate could think the activity leaves a room when it opens. I am renaming it to `bindViews`, which says exactly what the body does, and updating the comment so it matches.

The method is private, so the only caller I need to change is onCreate, and the compiler will flag any I miss. The body and the call order stay the same, so views are still bound before initViews runs. No test needs new behaviour. The screen should open as before, with the header, the edit field and the notice text all non-null once onCreate finishes.